Logging across the app goes through several different helpers: a LogUtil class in some places and a vendor AppLogger in others. We want every class to log through one common logger, so that logging behaves the same everywhere and can be controlled from one place.

In WikiaItemInfo, the constructor parses the web URL into a base URL. It reports a URISyntaxException through LogUtil.logException. When the URL is empty, it writes a note through LogUtil.logMessage. Other classes, such as UnlockerResponseParser, use the vendor AppLogger and its i/w methods instead. The project has no single logging entry point, which is the problem.

I am moving this class onto Logger in the same util package. The exception path keeps its call shape as Logger.logException. The empty-URL note becomes Logger.debug, since it is diagnostic rather than an error. I am not wrapping the old LogUtil, because that would keep two names alive. The URL parsing itself does not change. Each remaining caller of LogUtil and AppLogger still needs converting, and I should check that Logger really offers logException, debug, i and w. Any test only needs to confirm that an empty or malformed URL still leaves baseUrl unset without throwing.